The wallpaper grid adapter inflates its item layout and finds its image view through raw hexadecimal resource IDs. This makes the code hard to read. It also breaks silently when resource numbering shifts. The adapter should refer to its layout and view by their symbolic resource names.

In getView, WallpaperGridAdapter inflates 0x7f030010 and looks up the ImageView with 0x7f07003b. These are literal integers. If the resource table is regenerated and those values move, the adapter inflates the wrong layout or gets a null or mismatched view, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.gallary_catetory_item and R.id.pic_imageView. Those names are probably the ones the integers map to in the current build, but I should confirm that against the resource table. A compile-time reference keeps working across rebuilds, which a comment next to the number would not. The resource names are spelled oddly, but they match what exists, so I leave them alone.

The same literal-ID pattern appears in other adapters and handlers: AlbumAdapter, CircleImageAdapter, PathListAdapter, and the toast and string lookups. Those need the same treatment so nothing relies on raw numbers. Behaviour should not change. A test should inflate a row and assert that holder.image is a non-null ImageView taken from the expected layout.